After a test is submitted, or the user leaves a test and confirms, the countdown keeps running in the background. A second test in the same run would stack another countdown on top. The countdown should stop whenever a test ends, and the tests should check that it does.

The quiz form creates a fresh java.util.Timer each time a test starts and reassigns the timer field. Nothing cancels the old one. When the user submits or leaves, the task keeps ticking. It updates timerLabel from the timer thread, and when hours reaches 0 it may call showScoreAnalysis from there too. So in the app I cancel the timer on submit, on leave, and before a new one is made. I also post the label update and the score analysis onto the EDT instead of running them on the timer thread.

On the test side, Timer has no public "is cancelled" query, but a cancelled Timer throws IllegalStateException from schedule. That makes a probe possible without reflection. The helper schedules a no-op task with a 60000 ms delay and reports true if the call throws. If the timer is still live, the no-op is harmless because it won't fire during the test. RetakeTest grabs app.timer before backing out, then asserts that this Timer was cancelled. SubmitTest asserts the same after submitting.